The share content dialog depends on helper classes whose names are unclear: a type token for the cached share-image list and a key listener set in onResume. The dialog should use clearly named helpers, so the share screen builds and stays readable without changing behaviour.

Today NewShareContentDialog reads the cached share images through SPShareImageEditUtil, one JSON string per user key. It parses that string with JsonPaserUtil using a Type taken from ShareImageEditBeanListToken, and treats a null result as an empty list. In onResume it sets a key listener on the dialog, built from NewShareKeyListener with the dialog passed in. Both helper names are unclear and don't match the rest of the share code. So I'll point the dialog at ShareImageEditTypeToken and ShareContentKeyListener instead.

The token must still produce the list-of-ShareImageEditBean type, or the cast to ArrayList<ShareImageEditBean> breaks. The listener must keep taking the dialog, so back-key handling stays as it is. The renamed classes live in other files, and I still need to check that each keeps its old behaviour. A test should pin two things: stored JSON still parses into the same list, and a key press on the resumed dialog is still handled as before.